The forgot-login-password screen wires its call button, four input fields and the SMS receiver to listener classes named ForgetLoPwdActivity$4 through $9. Their names say nothing about their job, and their bodies cannot be found in this file. That makes the screen hard to read and probably stops it from building. Each listener should be a readable class kept beside the activity, and the behaviour must stay exactly as it is now. That covers the call action, the focus-gain analytics events with their current codes and labels, and filling the verification code from an incoming SMS.

In the setup code after `llContainer.addView(view)`, the activity attaches a click listener to `llCall` and focus listeners to `etPhone`, `etIdCard`, `etValidate` and `etNewPwdAgain`. It then registers `mSMSBroadcastReceiver` at maximum priority and gives it a message listener. Every one of these listeners is created from a class named `ForgetLoPwdActivity$N` with the activity passed in. I cannot find any of those classes written out in this file. The dollar-numbered names are unclear, and nobody reading the screen can tell what happens on focus or on an incoming SMS. I still need to check whether such classes exist anywhere else in the source tree. Probably they do not, and the file does not compile as it stands.

The fix is to write each listener out in the same file and name it for what it does. `CallClick` forwards to `goTakePhone()`. `PhoneFocus`, `IdCardFocus`, `ValidateFocus` and `NewPwdAgainFocus` report focus on their fields. `SmsCodeListener` receives the SMS text. Each call site then uses the new name. The behaviour I am reproducing is simple. The call button calls `goTakePhone()` on the activity. Each focus listener acts only when `hasFocus` is true, and then it sends two events. One goes to `g.onEvent` with a numeric code: "33401" for the phone field, "33402" for the ID card field, "33404" for the verification code field and "33408" for the repeated new password. The other goes to `MyApplication.onEvent` with a page label and an action label. The first three fields use the page-one label; the repeat-password field uses the page-three label. The SMS listener puts the received message into `etValidate` with `setText`.

I could use anonymous inner classes or lambdas at the call sites. I am choosing static nested classes that hold a final reference to the activity, because the related screens (the sell-gold activity and both bind-bank steps) use that same style with names like `BackClick` and `UserInfoCallBack`. Keeping the project consistent matters more here than saving a few lines. Named classes also give each comment a clear place to sit, and I do not have to confirm which Java language level the build supports before relying on lambdas. A nested class can read the activity's private members such as `etValidate` and `goTakePhone`, so no access modifiers need to change.

Some edge cases must survive as they are. Losing focus records nothing, so the blur branch stays empty. The SMS listener overwrites whatever the user has already typed and applies no parsing or trimming, and I am keeping that. The receiver is still registered in setup and unregistered in `onDestroy` next to `handler.removeCallbacks(countDown)`, and that pairing stays untouched. I will also confirm that the interface really is `SMSBroadcastReceiver.MessageListener` with an `onReceived(String)` method, because the new class depends on that signature.

This file probably needs no new imports. `View`, `g` and `MyApplication` look like they are already in use in the activity, but the compiler will confirm that. Beyond this screen, the same cleanup runs across the other activities that still refer to dollar-numbered classes. The sell-gold and bind-bank screens are already moving to named nested listeners and callbacks, along with the imports those callbacks need. The remaining screens need the same look.

A test should drive focus changes on each of the four fields. On gaining focus it should assert one `g.onEvent` call with the exact code and one `MyApplication.onEvent` call with the exact page and action labels. On losing focus it should assert that neither is called. Tapping `llCall` should reach `goTakePhone`. Passing a string to the SMS listener should leave `etValidate` holding exactly that string, even when the field already held other text.